Opening a survey from the onboarding package list breaks. A survey's choice options carry no IsCorrect field, and parsing the answers throws on them. Quiz answers may also send IsCorrect as 1 rather than true. Both kinds of package should load: survey options count as not correct, and a correct quiz answer should earn its points.

Today the answer parsing in NewOnboardingListViewActivity reads AnswerID, Title and IsCorrect unconditionally, calling getAsBoolean on IsCorrect. A survey option has no IsCorrect at all, so get returns null and the call throws, and parsing that item fails. A quiz option whose IsCorrect is the number 1 probably does not read as true through getAsBoolean either, so the right answer would be stored as 0 and score nothing. broadcastID and moduleID are already handled as optional with a has check, so IsCorrect should follow the same idea. I also treat an explicit JSON null as missing. Then I read the value as a string and accept "true" or "1" case-insensitively. Anything else, including a missing field, becomes 0. The stored flag stays 1 or 0, and I update the comment to say IsCorrect is optional.

Tests should cover two paths. One is a survey whose choice question has options without IsCorrect opening the feedback screen. The other is a quiz option with IsCorrect 1, where picking it and submitting stores the answer with that option's score. The feedback fragments also need to route answers to NewOnboardingQuizActivity.